Several run tests each carry their own private javac helper, and the copies have drifted apart. Some pass a UTF-8 encoding and some do not, some ignore the exit code, some report only a bare status, and some assume a classpath is always given. The tests should compile sources one consistent way, fail with javac's actual messages, and keep no duplicate copies.

Right now WebDescriptorSessionRunTest.compile builds its own argument list. It walks each root for .java files, in unsorted walk order, and asserts that the system compiler returns 0. When the compile fails, the assertion message is only the argument list, because javac's output goes to the default streams and never reaches the report. WrittenTestsCompileRunTest and ClasspathResolveRunTest each define a near-identical javac. The first always adds -cp, even for an empty classpath. The second never checks the return code and just returns whatever was written to err. I'm moving the javac invocation and the java-file walk into TestProjects. The shared javac adds -encoding UTF-8 and -nowarn, skips -cp when the classpath is empty, creates the output directory, and returns the captured output only when rc is non-zero. The file walk sorts and wraps IOException.

With that in place, compile here becomes a one-line assertEquals("", ...), and it no longer needs throws Exception or the imports for ArrayList, Stream and ToolProvider. Two edge cases matter. The empty classpath is one, since compile is documented as allowing it. Warnings are the other: the output of a compile that passes is thrown away, so it can't break the assertion. The existing tests remain the check, and when a compile fails they now show javac's errors.